The event registration test against the stub backend builds its own world. It starts its own StubBackend, makes its own Retrofit, and constructs EventRegistrationViewModel by hand from EventRemoteDataSource, ProfileRepositoryImpl and a stub session. It also runs under a plain Application in place of the app's. As a result it never exercises the dependency graph the real app uses, so a broken or mis-wired binding would go unnoticed. The test should instead start from the app's start, signed in, and obtain the view model the way the app does. The registration scenarios it checks should not change.

Today the test overrides the application with a plain android.app.Application through @Config. It opens a StubBackend on port 0 and closes it in an @After. Its viewModel helper wires EventRegistrationViewModel manually: a stubRetrofit for the backend, EventApi and UserApi services, RetrofitBuilderFactory instances, and BookingStubClients.session for the session. Only the SavedStateHandle really belongs to the test. Everything else duplicates what the app's Koin modules are supposed to provide. That means the test passes even if the production graph can't build this view model or hands it the wrong session.

Sibling tests (event details, my calendar, meal request action) are moving to a shared AppRule. It exposes the backend, a Koin handle and a signIn step. I'll do the same here. The rule becomes a JUnit @get:Rule, backend becomes a getter over rule.backend, and a @Before calls rule.signIn() so the session is real rather than a stub client. The view model then comes from rule.koin.get with parametersOf carrying the SavedStateHandle. The handle keeps the same keys: eventId, formId 5, registrationId, isParticipant, screenType CREATE, canEdit, containsSensitiveData and requiredParticipantCpf. I'm not keeping a hand-built path alongside, because the point is that the injected graph is what gets tested. The rule presumably owns backend teardown, which is why the @After goes away. I still need to confirm it closes the stub.

One ordering detail matters. backend must be a getter, not a field initialised at construction, because the rule's backend may only exist once the rule has started. event() is called from test bodies after setUp, so reading backend.workplace there is fine. The Koin module for EventRegistrationViewModel must accept a SavedStateHandle as a parameter; I'll check that definition. The dropped imports (Context, ApplicationProvider, the APIs, Retrofit factory, StubBackend, Config, BookingStubClients, stubRetrofit, After) go, and Rule, Before, parametersOf and AppRule come in. The KDoc notes that the job now runs from the app's start.

The existing assertions stay as they are: outcome waiting up to 5000 ms on registrationEvents, and the ScreenState checks. They should still pass against the injected view model, which pins down that the Koin-built EventRegistrationViewModel talks to the stub with a signed-in user. A failure now would point at wiring, which is exactly what I want surfaced.